The paging listener contract now uses one naming scheme across all tasks: request, requestNext, hasNext, parse and onResult, with no page-index method. UserBookHistoryDetailTask still uses the old names (parseResult, nextPage, hasNextPage, an overridden getPageIndex), so it no longer compiles against the contract. The same goes for its AppConfig lookup and for the call it makes into UserRegisterDetailActivity. Bring this single-record detail task in line so the project builds and the task behaves as before: one page, no next page.

This task fetches one registration record and poses as a one-page list source. getPageIndex returns 0, hasNextPage returns false, and nextPage is empty. parseResult hands the JSON to parseModel, and showDetail casts the listener to UserRegisterDetailActivity and calls its showDetail. The ListPagerRequestListener contract has been renamed, as the other tasks show: DoctorDetailTask and the new list tasks override request, requestNext, hasNext, parse and onResult. DoctorDetailTask also drops @Override from its start-page method, so the page-index method is probably gone from the interface. That leaves this class overriding methods that no longer exist.

I'll do straight renames and leave the behaviour alone. parseResult becomes parse, nextPage becomes requestNext (still a no-op), and hasNextPage becomes hasNext (still false). getPageIndex stays as a plain method returning 0 without @Override, in case a caller still uses it. I'd rather keep it than delete it and go hunting for callers. The class comment should say requestNext instead of nextPage. The reg_type lookup moves from AppConfig.getString to getValue, following the config API. I still need to check that getValue exists and returns a String, because the "yy".equals comparison depends on that. showDetail keeps its name but now calls onResult on the activity, so UserRegisterDetailActivity needs an onResult that takes a UserRegisterDetailModel. The ClassCastException note for the wrong listener type still holds.

A test should check three things: hasNext is false, requestNext sends no request, and parse returns the model that parseModel builds from the JSON. It should also check that showDetail sends its model to the activity's onResult.